VolumeKeyHandler's internal names are out of step with what it does. It detects a quick double press of a single volume key, either up or down. Yet its "is a key down" flag is named as though both keys must be held together, and its callback field is named after a "combo". Anyone reading or changing the handler is misled about the gesture it recognises. The internal names should describe a single key press and a double-click listener. The public setters, the detection timing and the rule that volume keys are never consumed should all stay as they are.

Today the handler keeps a boolean `bothKeysPressed`. It becomes true on the first volume-key down while `pressStartTime` is 0, and key-up is only acted on when this flag is set and `pressStartTime > 0`. Nothing ever checks that two keys are down at once. Either KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN alone sets it, so the flag simply means "a volume key is currently held". The callback field `onComboListener` is filled by `setOnDoubleClickListener` (both the lambda and the Runnable overload). It fires when `clickCount >= 2`, and `cleanup()` sets it to null. The comments already say "double click", so the field names and the `resetCombo()` name are the only parts still telling the older story.

I'm renaming rather than rewriting because the behaviour is right; only the vocabulary is wrong. The flag becomes `keyPressed` and the field becomes `onDoubleClickListener`, which matches the public setter name that callers already use. I'm keeping `resetCombo()` as it is. It is private-looking housekeeping that clears clickCount, lastReleaseTime, pressStartTime and the flag, and renaming it too would widen the change without making the confusing state any clearer. Both fields are private, so no caller should need touching, though a quick project search for the old names is worth doing in case anything reflects on them.

The edge cases need to stay exactly as they are. A key-up with no recorded key-down is still ignored. A repeated down while `pressStartTime` is non-zero still doesn't restart timing. Down and up still return false, so the system keeps adjusting the volume. After firing, resetCombo clears state so a third press starts a new pair. Cleanup still drops the pending runnable and the listener.

Alongside this I'm tidying a few similar spots elsewhere: redundant locals in MainActivity, DomainManager, MakeHttpRequestBlock and WebViewManager. There is also an unneeded `as String` cast on collectDebugInfo, probably already a String, and the `deBounced` spelling. None of these should change behaviour. For tests, I'd pin down that two short presses fire the listener exactly once, and that a release without a press does nothing. I'd also check that cleanup prevents any further firing until a listener is set again.